The owner profile screen has fallen out of step with the shared user model and the base activity. It reads user fields under names the model no longer uses: address, level name and icon, gender, profession, introduction and avatar. It also depends directly on the image-picker screen from another module. As a result it doesn't build against the current model and can't show what the server sends. The screen should again show the user's address, level and badge, gender, profession, introduction and avatar. Picking, shooting and cropping an avatar should still work, and changes should reappear when the screen is reopened.

Today `OwnerInfoActivity` fills its views from `userInfo.address`, `levelName`, `levelIcon`, `gender`, `profession`, `introduce` and `ico`. It also overrides `initViews()` to set the layout. The user model now names these fields `defaultAddress`, `level`, `levelUrl`, `sex`, `jobName`, `desc` and `icon`, matching the keys the server stores. The base activity's hook is `initView()`. With the old names the override no longer lines up with the base class, and every field access fails. I'm renaming the override and switching each read to the model's names. `PerfectInformationActivity` is being moved to `icon` in the same way, so both screens agree on where the avatar path lives.

The behaviour around those fields stays as it is. An empty `levelUrl` hides the level image. Otherwise the icon loads from the image host prefix plus that path and only becomes visible when the drawable arrives, so a failed load leaves visibility unchanged. Gender is only set for "1" (female) or "2" (male); any other value leaves the label's existing text. Profession is only written when non-empty. The introduction is cleared when `desc` is empty.

The avatar path needs care in two places. `onResume` reloads it from `userInfo.icon`. After a successful upload, the cached `UserInfo` is updated and saved through `UserManager`. If the upload wrote to one field while resume read another, a fresh avatar would silently revert on the next resume. So both sides use `icon`.

The album, camera and crop flows currently build intents with the class `PickImageActivity` from the common UI package. That ties this module to that class at compile time. I'm switching to the implicit action `cn.raltero.uhome.action.SETTING_IMG` and dropping the import. I'm keeping the `PICK_IMAGE_MODE` extras (1001, 1002, 1003) and the `PICK_IMAGE_PATH` extra for cropping. The catch is resolution at runtime. If no activity declares that action in the merged manifest, `startActivityForResult` will throw instead of opening the picker, so that declaration still needs a look. The request codes 1001/1002 also need not stay distinct from the upload action id handled in `onRequestResult`, which the existing comment covers.

One small compile fix goes with this. Passing `findViewById(...)` straight into `PopupWindow.showAtLocation` is ambiguous now that `findViewById` is generic, because `showAtLocation` is also overloaded on an `IBinder` token. An explicit `(View)` cast picks the intended overload. The same cast goes into `PerfectInformationActivity`. The preferences rename to `UhomePreferences` in that file is part of the same alignment.

A test should pin the round trip rather than the field names. It signs a user in and opens the screen, checking the nickname and masked phone number. It then edits the nickname, picks female, and picks a profession from the chooser. It asserts the server record now holds `nickname`, `sex` = "1" and `jobName`. Finally it opens the screen again and checks that the nickname and the female label come back from the stored user. That catches any field that is written under one name and read under another.